In the live TV channel list, a channel's favourite state is looked up by its id, and the favourite toggle also sends the id. The favourites set is keyed by stream URL. The result is that the marks come out wrong and toggling does not reach the right entry. Favourites should be matched and toggled by each channel's stream URL.

Right now ListItemContent works out `contained` by checking whether the secondary data set holds `channel.id`. The secondary click is built as ItemClickAction variant 1, and in ItemClickAction, variants 1, 4 and the default case read `channel.id` and pass that string to the callback. The live TV screen probably feeds this list `home.favoriteUrls` and a toggle that calls `viewModel.toggleFavorite` with a URL string, so ids never match. The key is wrong in two places, the lookup and the callback payload, and both have to change together.

I'll switch the membership test to `channel.streamUrl` and have ItemClickAction pass `streamUrl` in all three string variants. I'll also update the comments, since they describe which field is sent. Keying the set by id instead would mean rewriting the view model's favourites, which hold URLs, so that is the bigger change. One side effect is that channels sharing a stream URL will share the favourite mark. A test should toggle a favourite from the list and check that the row shows as contained.